The question widgets are hard to read because several names say something other than what they mean. The question-model flag that decides between radio buttons and checkboxes is named and commented as if it meant "radio button not selected". The note view's name is used for "my note" in one widget and for the analysis text in the other. `showAnswer` takes a parameter called `focusChanged`. Several locals use `id_`/snake_case. There is also a misspelled "Chapater" SQL helper. I want clear, consistent names across the widgets, listeners, model, activities and tests, with no change in behaviour.

In this widget, the flag `question.RadioNotCheck` is what picks the layout for a question. When it is true, `bindListeners` attaches `radioListener` to the radio group, `applyBrowseStyle` and `applyCorrectStyle` style the radio buttons, and the option setup hides the checkboxes and fills `radioA`–`radioD`. When it is false, the checkbox path runs instead. The model's comment calls it "单选按钮是否未选择", which says whether the radio button is unselected. The loader in `ActivityBase` sets it from `c.getInt(4) == 1`, the same column that goes into `QuestionSelect`. So it really answers "is this a single-choice question?" The name and comment send a reader the wrong way. I'm renaming it to `SingleChoice` and rewriting the comment to say it means single choice, shown with radio buttons instead of checkboxes. The default stays `true`, so there is no change in behaviour.

The note field also causes confusion when the two widgets are read side by side. Here `noteText` is bound to `R.id.question_note_my`. In `ZLFWidgetExam`, `noteText` is bound to `R.id.question_analysis`, and a separate `myNoteText` holds the personal note. I'll rename this widget's field to `myNoteText` and rename the exam widget's to `analysisText`, so both widgets use the same name for the same view id. The exam widget's `fallbackImage` becomes `hintImage` for the same reason, since it is bound to `question_hint` and this widget already calls that `hintImage`. The text handling of the note stays the same: the "笔记：" prefix, and the GONE/VISIBLE switch when `StaticNoteMy` is null or empty.

Some smaller names mislead too. `showAnswer(boolean focusChanged)` has nothing to do with focus. The flag just decides whether to show the answer, so it becomes `show`. In the option setup, `id_rightAnswer`, `id_myAnswer` and `id_optionCount` are not ids. They become `correctAnswer`, `myAnswer` and `optionCount`. `setDbInfo`'s `db_info` becomes `dbInfo`. In the exam widget, `bindListeners(isQuestionState)` becomes `enabled`, which matches the comment that false removes every listener. Inflater and rating-bar argument names get plain names as well.

The listener classes read badly because their field `question` holds the widget, so the code says `question.question.QuestionLevel`. I'll rename that field to `questionView` in `QuestionCheckListener` and `QuestionRatingListener`. While in the rating listener I'll drop the one-letter temporary and assign `(int) rating` directly; the SQL built after it is unchanged. I considered going the other way and renaming the widget's `question` field. I decided against it because that field is used all through the widget and is the model everywhere else.

These renames spread beyond this file. Every reader of `RadioNotCheck` has to move over: both widgets, the loader in `ActivityBase`, and `MockPaperTest`. Other screens probably read the flag too, and I need to search the whole project before I'm done. `getSqlChapaterQueryList` becomes `getSqlChapterQueryList`, and `ActivityTrainChapter`'s call changes with it. Other callers of that helper may exist and still need a look. None of these are reflection or string lookups, so the compiler will flag any reference I miss.

Because the goal is no change in behaviour, the existing tests are the main check. `MockPaperTest` should keep asserting that the first exam question is single choice, now through `SingleChoice`. A useful extra test would cover a multi-choice question. It should confirm that the checkboxes are shown, that the check listener builds `selectedAnswer` in A–D order, and that a saved note shows as "笔记：…" in the `question_note_my` view while an empty note hides it.